The match-creation button on the find screen misbehaves in several cases. After logging out, the screen can still act on the permission level from the previous session. A user whose team list is missing or empty can crash the screen instead of being told they have no team. A plain member with one team gets no message explaining why they cannot create a match. Also, picking a cropped image for a post leaves the file stream open. Each case should show the right message or clean up properly, so the screen stays stable and clear.

In onResume the screen calls getRank() only when LoginUtils.getLoginType reports a login, and otherwise leaves rank alone. So after a logout, rank keeps whatever value the last session fetched, and the click handler may go down the captain or member branches for a user who is not logged in. I want onResume to set rank back to 0 in the logged-out case. The handler already treats 0 as "not logged in", so no new state is needed.

In the click handler, the branches for rank 3, rank 1 and the final else all read teamData through teamData.size(), teamData.get(0) or selectTeam(). Nothing checks that the list was ever filled. If the rank arrives before the team list, or the list comes back empty, this throws. I'll add a guard after the rank 4 check and before those branches. When teamData is null or empty, it shows the same "not in or created any team" toast that rank 4 uses. Putting it there keeps the logged-out and no-team messages first and covers every later branch at once. In the rank 1 branch, a member with a single team only gets tid set and sees nothing. That member also gets the "not captain" toast, matching the multi-team case.

For the crop result with requestCode 2, the InputStream from openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I'll keep it in a local, decode inside try, and close it in finally, logging any IOException from close. The outer FileNotFoundException handling stays as it is. Tests should cover these cases: log out and tap create, which should give the login toast; a logged-in user with an empty or not-yet-loaded team list, which should give the no-team toast and no crash; a rank-1 single-team user, who should see the captain message; and a crop that decodes once and releases the stream.